The contact screen and its reminder dialog no longer line up with the generated bindings they use. The email form inside the contact screen is now bound through a binding whose fields are named after the email fields (to, subject, body, cc, bcc), and the reminder dialog's binding now names its two radio buttons by meaning rather than by position. The contact screen still refers to the old names, so it does not build, and a wrong reference could put text or errors on the wrong view. The contact screen should fill, validate and flag the correct To and Subject fields again, and check the correct reminder radio.

Right now the contact activity reaches into bind.emailView.emailBind through toField and subjectField, and into the reminder dialog binding through firstRadio and secondRadio. EmailView's emailBind is now a FormEditTextBinding, whose email fields are emailTo, emailSubject, emailBody, emailCc and emailBcc, and the reminder dialog binding, probably AbstractFilterBinding, now exposes otherRadio and emailRadio. In that binding the old firstRadio was declared an EditText and secondRadio a CustomSpinner, so setting isChecked on them was never sound. The activity's references have to follow the new names.

I want the To-related paths pointed at emailTo: the empty-recipient error in onEmptyToEmail, the prefill in onEmailTo, the server-error loop where every key containing "email.to[" lands on the single To field (a later index still overwrites an earlier message), and validate(), which checks the field and calls bind.emailView.expand() when it fails, since the To field can be collapsed. Subject prefill and its validation go to emailSubject. I could instead fall back on tag lookup for everything, as the generic error branch does, but the named fields are now meaningful and typed as EditText, so direct references are clearer and keep errors on the right view.

For the reminder dialog, the existing rule stays: a case-insensitive match on "email" checks one button and any other type checks the other, and the checked id is what Save passes on. With the new binding, emailRadio is the button the constructor receives as rbCustom and otherRadio the one received as rbAll, so "email" maps to emailRadio and everything else to otherRadio. The nearby comment about "second" and "first" radios probably still needs a look so it matches the new names.

Other screens, such as ScheduledResponseActivity and the login screens, move to the renamed fields as well; any remaining user of the old names still needs a look. A test should pin down that an empty To sets the error on emailTo and expands the view, that "email.to[0]" and "email.to[1]" errors both end up on emailTo with the later one kept, that onEmailTo and onSubject fill the right fields, and that types "email" and "EMAIL" check the email radio while any other type checks the other.